The interaction logging model reads like a puzzle. Every getter and setter on InteractionData and its builder is named after some unrelated concept (platform, locale, account id, device id, experiment id) while actually holding a different message field. Callers only get it right by following comments such as "user intent goes in the experiment-id field." That makes every new logging call site easy to get wrong without anyone noticing. Each accessor and setter should carry the name of the KidsInteraction field it fills. What gets logged must stay exactly the same.

Right now KidsInteractionEventModelImpl stores nine sensible fields: sessionId, featureSessionId, featureId, interactionElementId, interactionType, pageId, pageUri, userIntent and targetUri. The names used to reach them are mismatched. getExperimentId returns sessionId, getPlatform returns featureId, getLocale returns pageId, getAccountId returns pageUri, getDeviceId returns interactionType and getInteractionType returns userIntent. The builder is crossed in its own way. setPlatform stores pageId, setPageId stores featureId, setLocale stores pageUri, setExperimentId stores userIntent, setInteractionTarget stores interactionElementId and setInteractionType stores targetUri. KidsEventReporter.buildInteraction then maps these onto the KidsInteraction builder, so the output is correct. Only the names lie. The class comment and the per-setter doc comments exist just to explain the pairing.

I could add more comments, or I could swap which field each existing name returns. The first leaves the trap in place. The second would change what lands in each message field. What I want is a pure rename: each accessor keeps returning the same field and each setter keeps storing the same field. Only the names move, to getFeatureId, getFeatureSessionId, getInteractionElementId, getInteractionType, getPageId, getPageUri, getAppSessionId, getTargetUri and getUserIntent, with matching setters. sessionId gets getAppSessionId because it fills appSessionId in the message. The builder's plain sessionId method stays as it is and has no interface counterpart. So the app session id can still only be set through newBuilder, and the interface comment should now say that rather than talk about an account id.

The dangerous part is that four of the new names already exist with other meanings: getPageId, getInteractionType, setPageId and setInteractionType. Today setPageId writes featureId and setInteractionType writes targetUri. After the rename they write pageId and interactionType. Any caller I miss will still compile and quietly log into the wrong field. So I can't rely on the compiler for those four. I have to visit every caller of those names and update it together with the abstract class, KidsEventReporter, BrowseCategoryLoggingConsumer, HomeEventLogger and whatever else builds interactions. The other old names disappear, so the compiler will flag every remaining use of them.

equals has to follow the same pairing. Today it compares this.sessionId against that.getExperimentId, featureSessionId against getSessionId, and so on. Each comparison should use the new accessor of the same field, so equality semantics stay identical. I'll also fix the doc comments on the builder setters and on newBuilder. newBuilder's note about which fields start as "" should name user intent, interaction element id, target uri and page id instead of experiment id, interaction target, interaction type and platform. The comment on buildInteraction about which fields are copied unconditionally needs the same treatment.

newBuilder itself keeps its parameter names (accountId, sessionId, pageId, deviceId, locale) and just routes them to the renamed setters. accountId feeds sessionId, pageId feeds setFeatureId, deviceId feeds setInteractionType and locale feeds setPageUri. Renaming those parameters would touch every newBuilder caller, so I'm leaving it for a separate step. Caller comments that describe the old mapping, like the ones in HomeEventLogger, should be rewritten so they no longer explain a mismatch.

A test should build an instance through each setter with distinct values and check that each getter of the same name returns that value. It should also check that buildInteraction puts each value into the same-named KidsInteraction field, and that page uri and target uri are still left unset when empty. A check that two instances differing in one field are not equal would confirm equals still pairs correctly. Comparing the emitted message for an existing call site, such as a browse navigate event, before and after the rename would show nothing on the wire changed.